The JChat Pro message classes (TextMessage, ImageMessage, WebpageMessage, AuthMessage) implement an interface named b_2 whose methods are a(), a(Intent) and b(). Nobody can tell from those names what a message must provide. Give the contract and its methods descriptive names so the share code is readable and maintainable.

TextMessage implements b_2. a() returns the share type, which is 2 for text. a(Intent) puts the text extra into the intent. b() returns TEXT_EMPTY when the text is empty and otherwise OK. ShareRequest holds a b_2 and calls these methods to build the intent and validate it. JChatProManager also uses the same cryptic names, for example a_2.b(result) and c() for errors. The names hide intent, and the overloaded a() next to a(Intent) is especially confusing.

I will rename the interface to JChatProMessage in the same package. Its methods become getShareType(), writeTo(Intent) and checkArgs(). This is a pure rename with no behaviour change: the type codes, intent extras and validation stay as they are. Every implementer and caller must change together, meaning the four message classes, ShareRequest and JChatProManager. While I am in JChatProManager I will rename the error type to JChatProError. Other references to b_2 in the project still need a search. A test should pin down that TextMessage reports type 2, writes the "text" extra, and returns TEXT_EMPTY for empty text.